In the new Weibo friends screen, the "no data" header can be added again each time the list is refilled while empty. Once friends do load, the header stays above them and shifts every row position by one. The message should appear once while the list is empty and go away when rows arrive, so that taps map to the right friend.

Right now initAdpter adds a fresh header from getnoMessage to weiboFriendsList whenever allData is empty. It never removes that header. Each empty refresh therefore stacks another copy. The header also survives after data loads, so ListView positions passed to click handlers are offset from the allData indexes. The adapter is created once over allData, and later calls only notify it, so the header is the only thing that drifts.

I'll keep a reference to the header in a noMessage field. I add it only when the list is empty and no header is held. When allData has rows and a header is held, I remove it with removeHeaderView and clear the field. An alternative is ListView's setEmptyView. But the header-based design is already in place, and the same fix is being applied to WeiboFriendsActivity, so I'll mirror it there. A test should run initAdpter twice while empty and check the header count stays at one. It should then fill allData and check the header count is zero and that position 0 is the first friend.